The inbox alert adapter decides row ids, layouts, colours and whether yes/no actions show by comparing view types against bare integers such as 3, 5, 6, 7 and 9. A reader has to remember which number means header, new alert, investigating alert, monitoring item and so on, and the comparisons can easily drift out of step with where the types are assigned. The type checks in this adapter should read by meaning rather than by number. What each row shows and how it behaves must stay exactly as it is today.

Right now `getItemId`, `onCreateViewHolder` and the bind path for alert rows all branch on literal view type numbers. `getItemId` matches 5 and 6 to key by the `Alert` id's hash, 7 to the monitoring item id, 9 to the feature description id, and 3 to the hash of the header string. `onCreateViewHolder` maps 1 through 9 to the banner, greeting, header, error, inbox item (shared by 5 and 6), monitoring, empty and "what is included" bindings, and throws for anything else. In binding, `type != 5` chooses the orange styling, and `type == 6` forces `isDispositionable` to false.

Nothing is broken at runtime. The problem is readability and coupling. The numbers only make sense alongside wherever `items` gets its `type` values, and a mistake like writing 6 where 5 was meant compiles fine and silently changes which rows show yes/no actions. Named view type constants should live next to the code that builds the item list. I will use them in every comparison here: TYPE_NOTIFICATION_BANNER, TYPE_GREETING, TYPE_HEADER, TYPE_ERROR, TYPE_NEW, TYPE_INVESTIGATING, TYPE_MONITOR, TYPE_NO_ALERTS and TYPE_FEATURE_DESCRIPTION. First I need to confirm they are defined and hold 1 through 9 in that order. Otherwise every branch changes meaning.

I could turn the types into an enum or a sealed class, but RecyclerView view types are plain ints. That would mean converting at `getItemViewType`, touching every place that creates items, and probably more churn than this cleanup deserves. Swapping literals for int constants keeps the `when` branches, the `else -> throw IllegalStateException()` fallback and the `else` branch in `getItemId` exactly as they are. The logic stays the same and only the names change.

The subtle spots are the negated checks. `type != TYPE_NEW` must keep treating every non-new row, investigating in practice, as orange, and `type == TYPE_INVESTIGATING` must keep suppressing the actions even when `alert.isDispositionable` is true. Both keep their current operators; I am only renaming the operand. The shared branch for new and investigating in both `getItemId` and `onCreateViewHolder` stays a shared branch. The nearby comments still talk about "Type 5", "Type 6" and "outside 1 to 9". They stay accurate as long as the constant values are unchanged, though they would read better in terms of the names later. Other files that build `items` with literal types probably deserve the same treatment, but that needs a separate look.

A test should pin the mapping so a future renumbering fails loudly. For each type, `onCreateViewHolder` should produce the expected binding class. `getItemId` should return the same ids as before for alert, monitoring, feature description and header rows. Binding a new alert should show the yes/no actions according to `isDispositionable`. Binding an investigating alert should hide them and apply the orange tint. An unknown view type should still throw `IllegalStateException`.